The date-picker callback that fills in invoice dates and payment-entry dates sets calendar fields using bare integers (1, 2 and 5) instead of named fields. A reader has to recall what those numbers stand for, and they are easy to mistype unnoticed. The same handler also copies the due-date type into a throwaway local before passing it on. The behaviour is correct today, and the goal is to make it self-explanatory without changing which dates get stored or shown for invoice due dates, invoice dates, computed due dates, or payment dates.

In onDateSet, the listener switches on a case value. Case 0 and case 1 cast the held fragment to AddInvoiceFragment, and the default cast it to PaymentEntryFragment. Each branch writes year, month and day into fragment.calendar by calling set with 1, 2 and 5. In java.util.Calendar those are the values of YEAR, MONTH and DAY_OF_MONTH, so the code works, but nothing on the page says so. The DatePicker hands over a zero-based month, which is what Calendar.MONTH expects, so month can be passed through unchanged.

I plan to replace each literal with its named constant and import java.util.Calendar. The file already imports Date but not Calendar. This is a pure readability change: the constants resolve to the same ints, so the calendar state after each branch stays identical. I'll keep the three set calls separate rather than fold them into the set(year, month, day) overload. That overload would also work, but keeping the calls one-to-one with the current code makes the equivalence obvious. In case 1, the local `i` only mirrors dueDateType before it is passed to AppUtils.dueDateFrom, so I'll pass dueDateType directly and drop the local.

Nothing else needs to change. The invoiceData keys "inv_DueDate" and "inv_Date", the parse of "inv_DueDateType", the dueDateType > 0 guard, and the updateDueDateView and updateDateText calls all stay as they are. A test should pin down the behaviour per branch. Choosing a date in case 0 should store that exact date under "inv_DueDate". In case 1 it should store it under "inv_Date", and when the due-date type is positive it should also store the value of dueDateFrom under "inv_DueDate". In the default branch it should leave the payment fragment's calendar on the chosen year, month and day. The test should include a January pick (month 0) to confirm there is no off-by-one.